The network layer and a few helpers use names that mislead anyone reading them. The callback passed into every request method is called `baseDate`, as though it were data. In the login and register handlers, a list of users is called `userInfo` and its first element `userInfo1`. A debug log inside login says it comes from UIHelper. Similar slips appear elsewhere: a footer flag spelled "Fooder", a password held in `captchaStr`, a seconds value called `millsecond`, and a URL called `urlkey`. Please make the names say what the values are, without changing behaviour, so the code is easier to follow and fix.

Right now every public method in LoginRegisterContentprovider takes its HttpCallBack as a final parameter named `baseDate`. That covers LoginThird_Sina, LoginThird_Weixin, Login, getMeList, getVerifyCode, regist and exit. The anonymous xutils callbacks inside those methods then call `baseDate.onSuccess` or `baseDate.onError`. The name reads like "base data" and hides the fact that this object is where every result goes. I'm renaming it to `callBack` in each signature and at every use inside the inner classes. Because the inner classes capture the parameter, I can't leave a single stale reference, or the method won't compile.

The login and register success handlers have a second naming problem. `List<User.UserInfo> userInfo` holds the whole list, and `userInfo1` is the first element that gets copied into SecurityCodeBean. I'll rename the list to `userInfoList` and the element to `userInfo`, so the singular name belongs to the single object. The order matters here. The list has to be renamed before the element takes the name `userInfo`, otherwise the two would clash in the same scope. In regist, the follow-up call `Login(userInfo1.username, passWord)` becomes `Login(userInfo.username, passWord)`, which is still the same first element. The other login method, the one without a callback, also declares a list called `userInfo`, and it gets the same `userInfoList` name for consistency.

I considered a broader cleanup, such as pulling the repeated SecurityCodeBean copy and the cookie syncing into shared helpers, since the code clearly repeats itself. That would change structure and raise the risk of altering behaviour in several login paths at once. I'm limiting this to names. The only visible change is the debug log text in Login, which now says "Login里面的" and not "UIHelper里面的", so it points to where it actually runs.

The same pass reaches other files. In VideoContentProvider and FirstContentProvider, the `baseDate` parameter becomes `callBack`. The ResponseBean field `isFooderAdd` becomes `isFooterAdd`, which is a field rename, so I need to check every place that reads it, probably adapters or activities deciding whether to append a page. In LoginActivity, `captchaStr` holds the password field's text, so it becomes `passwordStr`. In DateUtil.getTimeBefor, the argument is subtracted from `System.currentTimeMillis() / 1000`, so it is in seconds, and `millsecond` becomes `seconds`, including in its log line. In TuijianAdapter, `addImage` shortens a title and appends a recommend label, so I'm naming it `addRecommendLabel`. In WebActivity, `urlkey` holds the URL itself and becomes `url`.

The edge cases are all about completeness. Any HttpCallBack implementation elsewhere is unaffected, because parameter names don't leak out of a method. Public method names and argument orders stay as they are, so callers such as LoginActivity keep working. The ResponseBean field is the exception, and any use of the old spelling must be updated at the same time, including any Gson mapping that might depend on it, which I still need to look into. I'm not touching control flow. Each branch keeps calling the same success or error method it called before.

Since behaviour should be identical, the main check is that the project compiles cleanly with no leftover references to `baseDate`, `isFooderAdd`, `userInfo1` or the old helper names. A test worth having would pin down the login and register flows. A well-formed user response should reach `onSuccess` with a SecurityCodeBean built from the first list element. A response with missing data should reach `onError` with code 100. I'd also check getTimeBefor: a timestamp in seconds under a minute old should give "秒前", and a future one should floor at zero.